The view lookups in this binding class, and in other bindings and fragments, refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The references should resolve through the standard `R.id` so the project compiles and views bind correctly.

Today the `bind` method fills `id` from `R.ViewIds.buttonDescription`, `R.ViewIds.pager` and `R.ViewIds.tabLayout` before each `findChildViewById` call. Breaking out of the `missingId` block leaves `id` on the first view not found, so the error can name it. The generated `R` class keeps view ids in its `id` nested class, so `R.ViewIds` is probably what breaks compilation. The fix is to point each reference at `R.id` and leave the lookup order, types and break-on-null logic unchanged. I don't want to add an alias class or a shim, because the convention is `R.id` and everything else here expects it.

The same rename is needed wherever `R.ViewIds` appears. That includes the ButterKnife `@BindView` and `@OnClick` annotations and the `switch` cases in `PatientsFragment`, which need compile-time constants, plus the other binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards. A test that inflates the layout and binds it should pin down that all three views resolve.